The learning manager still launches screens, reads and writes the "userInfo" preferences, and shows toasts through the project's own utility wrappers. Neighbouring screens such as the exam-completed, invite-gift and reading-achievement pages are moving to the shared utility library, so the manager should use the same library. Behaviour must not change: the same preference keys, the same toast text and the same screens opened. Callers also need two things the manager lacks: a way to ask whether a book id is in the loaded book list, and a way to record the currently chosen book's id.

Today LearningManager keeps a SharedPrefs instance for "userInfo" and builds it in the constructor. It reads currentVocabularyId through it and clears currentVocabularyId and currentVocabularyName when the stored id is positive but the active book is missing or has a negative id. In that case it shows no_book_selected through ToastUtils2.showRes and opens BookActivity through ActivityStarter.launch. Resuming a session opens ContinueActivity the same way. The learning intent goes through ActivityStarter.startActivity. setPlanResponse reads readingSubscriptionId from a fresh SharedPrefs instance.

The need is consistency, not a bug. Other screens are switching to the Blankj utilcode classes. If the manager keeps the old wrappers, the project depends on two overlapping toolkits for the same jobs. So I swap each call for its library equivalent. SPUtils.getInstance("userInfo") replaces the prefs instance and keeps the same file name, so stored values carry over. ToastUtils.showShort takes the same string resource. ActivityUtils.startActivity has both a Class overload and an Intent overload, which covers the BookActivity, ContinueActivity and learning-intent call sites. I could write thin adapters that keep the old names. That would only hide the dependency, and the sibling screens call the library directly, so I follow them.

The edge case I care about is the default value. The guard tests getInt("currentVocabularyId") > 0. SPUtils probably returns -1 for a missing int key, and the old wrapper's default still needs a look. As long as the default is not positive, the guard behaves the same when nothing is stored. The same goes for readingSubscriptionId in setPlanResponse. The matching loop compares it against plan ids, so I need to check that a missing key cannot accidentally match a real plan id. The remove calls keep their keys unchanged.

isSubscriptionActive still returns false when subscribeBeginTime is null. The date check it calls becomes DateUtil.isValid on DateUtil.fromDate(subscribeBeginTime). I need to confirm in DateUtil that isValid means the same thing the old isActive call meant, so the result does not quietly change. I am not changing the null handling or which plan sets the begin time.

For the new needs, I add a currentBookId string, defaulting to empty, with a setter. I also add containsBook(int), which just asks whether the existing getBookById finds something. Reusing that lookup keeps a single definition of "book present". Callers that hold a string id will have to convert it themselves. Other files change alongside this one, and callers of these new members should be checked once they exist.

A test should pin down four things. With a positive stored vocabulary id and no valid active book, both keys are cleared, the no-book toast appears, and BookActivity starts. With an existing learning callback, ContinueActivity starts. containsBook is true for an id in the loaded list and false otherwise, including when no list is loaded, depending on how getBookById handles that. isSubscriptionActive stays false with a null begin time.